Installer.resolveUriRefs currently just throws UnsupportedOperationException, so callers can't turn a list of qualified repository names into repository URIs. It should map each name to the base URI of the first loaded repository that matches it, the way a name path does, and leave out names that match nothing.

Right now resolveUriRefs is a stub that throws "TODO". The matching logic I need already exists: CompoundRepositoryView.findRepositoryByName walks uriToRepo under its lock and returns the first repository URI whose name matches, or null. It is private, so I'll make it public and call it through ruleIndex.getRepositoryView(). I'd rather do that than write a second copy of the name-matching loop in Installer, which could drift from how name paths resolve. It probably needs a cast or a return type that exposes the method, and I still need to check that.

I'll do the whole loop while holding the Installer's lock, the runtime graph, so a load or unload can't happen partway through. A null result means no repository matched, and I skip that name instead of putting a null value in the map. I'm using LinkedHashMap so the result keeps the order of the input. Tests should check that the first matching repository wins, that names with no match are missing from the map, that input order is kept, and that an empty list gives an empty map.